The browse screens share a way of tagging a page (a favourites page, a playlist whose tracks can be deleted, someone else's playlist, a library track list, mood or featured genres and so on) and later asking whether a tag is set. The current names for adding and checking these tags no longer fit how the page source now names this state. Every browse view that tags or checks pages, including the Rdio, Tidal, Deezer, playlist and Juke views, should use the renamed operations. Menus, long-press actions and page transitions must behave exactly as they do now.

In the Rdio browse view, a click reads three flags from the page source: favourite page, delete-playlist-tracks and someone-else's-playlist-tracks. Each is read through `getSource().hasCondition(...)`, and the values are held in final locals so that the menus and screens built later capture the state at click time. When the view pushes a child view, screen or `ArtistMenu`, it copies the relevant flag onto the new page with `addCondition(...)`. The long-press handler reads the same conditions again, but directly, to choose between the playlist menu, the track menu and the favourites removal action.

The page source is renaming these operations. Checking a tag becomes `isExpanded` and setting one becomes `markExpanded`. Both work on the same resource ids as before. This is a mechanical rename, so every caller in the browse layer has to move with it or the project will not compile. The Tidal, Deezer, playlist and Juke views use the same pair of calls with other ids, such as library tracks, mood genres, featured genres, favourite tracks page and the genre-follows-albums and genre-follows-stations ids. They need the same treatment.

I am doing a straight one-for-one substitution. I am not adding compatibility aliases on the source, and I am not rethinking how these flags travel between pages. Keeping the old names as deprecated wrappers would leave two vocabularies for one piece of state, and the old calls would linger indefinitely. Replacing the tag mechanism with typed fields on each page would be a much larger redesign, and nothing here asks for it. I keep the ids themselves unchanged, including the misspelled `browse_condition_someone_elses_paylist_tracks`. Renaming a resource id is a separate concern and would widen the change for no functional gain.

Behaviour has to stay identical, so I am careful about where each flag is read. The click handler must still read the flags once, into the final locals, before building any anonymous menu action. Otherwise a later change to the source would leak into deferred actions. The Tidal view relies on the same timing and says so in its comment. The long-press path must keep calling `isExpanded` at the moment of the press. The combined check for the track menu must keep its "either delete-playlist-tracks or someone-else's" form, because swapping that for an "and" while editing would silently drop the menu on other users' playlists. The propagation onto child pages must stay conditional on the captured flag, so a child is only marked as a favourites page when its parent was one.

Beyond the files I am editing, I still need to search the whole project for remaining `hasCondition` and `addCondition` calls. I also need to confirm that the source class now exposes the new names with the same semantics: marking is additive, and checking an unmarked id returns false. If the old methods are gone, the compiler will find stragglers. If they still exist, a text search is the only guard.

A test should push a page marked as a favourites page, click a playlist or artist on it, and assert that the pushed view reports the same mark. A second case should do the same with the delete-playlist-tracks and someone-else's-playlist-tracks marks on a track screen. For long press, tests should check three things: a playlist cell on a delete-enabled page opens the playlist menu, a track on either kind of playlist page opens the track menu, and media on a favourites page offers removal. An unmarked page should fall through to the default behaviour.